The device insurance list item has two problems. Its equality check never matches another list item, so diffing and selection treat identical insurances as different. Setting the discounted old-price strike-through also wipes the text view's other paint flags. Equality should compare insurances by id, and the strike-through should sit on top of the existing flags.

Right now `DeviceInsuranceItem.equals` returns true only when `other` is an `InsuranceEntity` whose id matches `insurance.id`. The adapter compares items with other items, not with entities, so two items wrapping the same insurance never count as equal. I'll check against `DeviceInsuranceItem` and compare `other.insurance.id`. That works because `insurance` is a private val on the same class. I should also check whether `hashCode` is overridden in this class. If it isn't, or if it hashes something other than the insurance id, it needs to match the new equality.

In the discount branch, `paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright, which drops flags such as antialiasing. I'll OR the strike-through into the current flags instead. The else branch probably needs a look too: a recycled holder could keep the strike-through unless that branch clears the flag. Tests should cover that equal ids produce equal items, that unrelated objects are not equal, and that the other paint flags survive with strike-through set.